Several local variables in UiUtils have names that mislead readers. In the node-composition path, a ParentContext is stored in a variable called `density`. In the enabled branch of the gesture setup, a gesture-wrapped modifier is called `infiniteRepeatable` and a switch handler is called `animationSpec`. In `findKeyIndex`, the map size and the search result are just `i` and `i2`. Anyone reviewing or debugging this code has to keep translating these names in their head. I want each of these locals named for what it holds, with behaviour left exactly as it is.

The composition code in UiUtils reads `ContextHelpers.current(composer)` into a local typed `ParentContext` but named `density`. It then passes that local to `NodeUpdater.set(props.contextSetter, ...)`. The name suggests a density value, and that is wrong: the value is the parent context, and it feeds the context setter. I'll rename it `parentContext` so that the name, the declared type and the setter it goes to all agree.

The enabled branch of the gesture setup has the same kind of mismatch. `GestureModifiers.withGesture(node, new IndexedHandler(...))` returns a `Modifier2`, but the local holding it is called `infiniteRepeatable`. The `SwitchHandler` built from state, visibleState, pressedState and keepVisible sits in a local called `animationSpec`. Neither is a repeatable animation or an animation spec. Both are then handed to `EffectHelpers.withHandler`. I'll call them `withGesture` and `switchHandler` after the call and type that produce them. The else branch and the `HandlerElement` wrapping above stay as they are.

In `findKeyIndex`, `i` holds `map.size` and `i2` holds the result of `SortedArrays.binarySearch(map.hashes, i, hash)`. The method's comments already speak of size and of the index found. The numbered names make the loops harder to check than they should be: the upward scan is bounded by `j < i`, and the downward scan starts at `i2 - 1`. Calling them `size` and `index` makes those bounds read directly as "stop at the map size" and "scan outward from the search hit". Both scan loops keep their own variables, `j` and `k`. `j` keeps its name because the comment on the downward scan refers to it by that name.

There is no cleaner alternative than a plain rename. Extracting helpers or restructuring the scans would change more than the naming problem calls for. It would also risk subtle changes to the early `-1` return for an empty map, the negative-result passthrough, or the concurrent-modification handling in the catch block. Every comparison stays the same: `size == 0`, `index < 0`, `j < size`, `k >= 0`, and the hash equality checks. Only identifiers change. Each renamed variable is a local, so nothing outside these methods refers to it. I should still confirm that none of the new names shadows a field or parameter in the same scope. In particular, `withGesture` must not be confused with the static `GestureModifiers.withGesture`, which is called with a qualifier, so the local does not clash with it.

Since behaviour should be identical, the existing tests should pass without change. If `findKeyIndex` has no direct coverage, it is worth adding some. The tests should cover an empty map returning -1, a direct hit on the first compared key, a key found by scanning upward through equal hashes, a key found by scanning downward, and a missing key returning a negative value. That fixes the observable contract independently of variable names.